The WebSocket client wrapper can still deliver messages or act on the wrong socket after `release()`. `release()` takes a different lock from `connect`, `send` and `cancel`, so it can interleave with them. `onMessage` checks one handler and then uses another, which can crash when only one has been cleared. A failure callback cancels whatever socket is current rather than the one that failed, and can kill a freshly reconnected socket. Release and failure handling should be consistent and must not disturb a newer connection.

Right now `release()` is a synchronized instance method, so it holds the instance monitor. The class comment says `connect`, `send` and `cancel` hold the class lock. The two never exclude each other, and a `connect` running at the same time as `release` can see half-cleared fields. Putting the body of `release()` inside `synchronized (WebSockClient.class)` serialises it with the other entry points. Dropping the method-level `synchronized` is fine, since nothing else appears to rely on the instance monitor, though I should check that no caller synchronizes on the instance expecting this. Clearing `instance` under the same lock also makes the singleton reset atomic with respect to whatever creates it.

In `SocketListener.onMessage`, the code tests `statusHandler != null` and then dereferences `messageHandler`. That is a plain mismatch, and even the right check races with `release()` nulling the field from another thread. I'll read `messageHandler` once into a local `Handler` and use only that. A message posted just after removal might still land through the local, since `removeCallbacksAndMessages` only covers anything queued before release. The status paths in the failure callback still read `statusHandler` twice. Fixing those is a candidate follow-up, but I'm keeping this change to the message path.

`onFailure` calls `cancel()`, which acts on the current `socket` field. If a reconnect has already swapped in a new socket, the late failure of the old one tears down the new one. Calling `webSocket.cancel()` on the argument scopes it correctly. Tests should cover several things: a failure on an old socket leaves the current socket open, no listener delivery happens after `release()`, and `onMessage` with `messageHandler` null does not throw.